The Robolectric UI tests each carry their own copies of the same helpers: waiting for a toast or a dialog text, reading a view's text, toggling real spinner selection, and pulling to refresh. Each also reaches into ShadowToast directly. The check that only a route's own escort may mark boarding sits inside the trip rules test, where it borrows helpers from the boarding test. The wanted outcome is shared screen helpers, tests that read cleanly, and the escort-only boarding rule covered by the boarding status test where it belongs.

Right now BoardingStatusTest's mark resets ShadowToast. It presses the employee's status and waits until ShadowToast.getTextOfLatestToast() is non-null or a dialog appears. Its assertions read the toast through ShadowToast too. mark and boarding are package-visible only because TripRulesTest calls them from its combined test, boardingIsRefusedToAnotherRoutesEscortAndAfterTheTrip. RouteChangesTest and TripRulesTest each define their own waitForDialog, RouteChangesTest has a waitForToast, and several tests set the robolectric.useRealSpinnerSelection property by hand.

I am moving these into Screens: toast(), waitForToast, waitForDialog, text, useRealSpinnerSelection, select and pullToRefresh. Each test then calls one implementation. Leaving the copies in place would keep the drift going. In BoardingStatusTest, mark keeps resetting ShadowToast before it acts. That reset has to stay, or a toast from an earlier mark would satisfy the wait on its own. The wait now reads Screens.toast(), and the assertions compare against Screens.toast() as well.

The other-route refusal moves into escortMarksTheEmployeesOfTheirRouteOnly. The escort 9800000004 first marks E1009 on route 505 successfully. Then the same escort tries E1002 on route 501 in zone 1. The test waits for the dialog "Only the escort of this route can update its boarding status." and asserts that boarding for that employee is still empty. This uses E1002 instead of the old E1001, because the supervisor test marks E1001. Once nothing outside BoardingStatusTest calls mark and boarding, I can make them private. The "after the trip ended" half of the old combined test still needs a home inside TripRulesTest. I'll check that its rewritten trip helpers keep that case covered, and that addEmployee's callers now pass facility names to Screens.select.